On the profile edit screen, opening it to change sex still shows the name-editing row above the sex choices. Only the section that matches the chosen edit type should appear, so users don't see an unrelated name field when editing their sex.

The screen sets isSelectedName by comparing the "type" intent extra against MyInfomationActivity.MYINFOMATIONACTIVITY2_NAME. A missing extra compares unequal, so the screen drops into sex mode. relativeLayoutSex already toggles correctly, GONE in name mode and VISIBLE otherwise. relativeLayoutName, though, gets VISIBLE in both branches of its ternary, so it never hides. The fix is to make its false branch GONE, so the two layouts mirror each other. I'm using GONE rather than INVISIBLE so the name row takes up no space and the sex section sits where it should.

The rest of onCreate still branches on isSelectedName the same way, and the name-mode path that fills TexContent from the "data" extra stays as it is. A test should open the screen once with the name type and once with another or missing type. It should check that exactly one of relativeLayoutName and relativeLayoutSex is visible each time.